The remove-player confirmation callback for the added external players screen still relies on the project's own wrapper helpers for launching coroutines and computing list diffs. It also still goes through an unclear Glide-namespaced accessor to get the view model's scope. Its callback methods use names that no longer match the shared click-callback interface, which now has confirm/cancel semantics. The callback should use the standard coroutine, lifecycle and RecyclerView APIs directly and implement the interface's current methods. Removing a player must keep working exactly as before: the removal job starts and the list updates at once.

Today RemovePlayerCallback implements a ClickCallback from app.dialog with removePlayer() and onDismiss(). On confirm it pulls the ExternalPlayerViewModel from the activity's viewModelLazy and checks packName for null. It then fires an ExternalPlayerJob through CoroutineLauncher.launch, using a scope obtained from com.bumptech.glide.c_2.D, which is an unclear helper. It does not wait for the job. If an adapter exists, it copies the list, removes the entry, calculates the diff with TaskRunner.calculateDiff, dispatches the updates, and then replaces the adapter's list contents. Other view models and fragments are moving to plain ViewModel, MutableLiveData, kotlin.Lazy and BuildersKt, so this callback is one of the remaining holdouts.

I will switch the interface import to app.ui.callbacks.ClickCallback and rename the overrides to onConfirm() and onCancel(). I launch the job with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments. I call DiffUtil.calculateDiff directly. I keep the rest as it is: the job is still fire-and-forget, updates are still dispatched before the adapter's list is replaced, a null adapter still means only the job runs, and the existing catch block still covers the list work. onCancel() stays empty. An alternative is to keep the wrappers and only rename them, but they add nothing over the library calls and hide which scope is in use.

Every other ClickCallback implementer and every dialog that calls these methods has to move to the new names as well. I still need to check those call sites. A test should confirm that onConfirm starts an ExternalPlayerJob on the view model's scope for the given package. It should check that the adapter receives a removal notification at the right index and ends up with the shortened list, and that nothing fails when the adapter is null. It should also check that onCancel leaves both the list and the view model untouched.